Several data-binding classes, including HeadOrderDetailBinding, match variables and send property-change notifications by bare integer ids such as 73 and 5. These literals are fragile. Once the generated id table is renumbered, setVariable can stop recognising a variable, or notifications can go to the wrong id, and nothing fails at compile time. The bindings should refer to the project's named binding-resource ids instead.

Right now setVariable in HeadOrderDetailBinding treats 73 as the presenter and 5 as the order detail. setPresenter and setOrderDetail call notifyPropertyChanged with those same literals. The numbers only work as long as they happen to match the current generated id table. If the table is regenerated with new values, the match silently breaks: setVariable returns false for a real variable, or listeners get the wrong property id. Using the BR class, by importing com.dalsalor.maxnina.BR and comparing against BR.fragment and BR.countDown, ties the code to named ids. The compiler then checks those ids, and they follow any renumbering.

I keep the same pairing the literals encode, 73 mapped to BR.fragment and 5 mapped to BR.countDown. That maps the presenter onto "fragment" and the order detail onto "countDown", so behaviour stays the same. The names look odd for these variables, though, and it is worth checking whether they are the right ids for this layout. I apply the same substitution to every sibling binding that uses 73 and 5, and the one that uses 17 gets BR.countDownBean. A test should confirm that setVariable returns true for both ids, routes each to the right setter, and returns false for any other id.